After the devtools panel is closed, its screens keep listening to the shared stores. When a new host app logs events and becomes current, the detached views still update their texts and lists. They also keep steering the shared view model toward their own app. Closed screens should go quiet and stop following any store, so they neither leak nor affect the badge or later screens.

Today the event screen registers its observers with observeForever: on the current app id, on the view model's events and types, and on each app's status. Nothing ever removes them. Each change of app id also adds a fresh status observer without dropping the old one. A screen that has been closed and detached from the window therefore keeps reacting. It sets the view model's appId, reloads, and refills its adapter. The screens themselves are the right place to fix this. I'll record each LiveData and observer pair, remove all of them when the view detaches, and re-add them when it attaches again. I'll keep a single status observer and move it between apps. On detach I also clear the view model's appId, because the badge should count the current app's rows again. The other screens probably need the same treatment, and that needs a look.

The panel test should snapshot every child of the closed screen container. For each child it records the text and hint of text views and the item count of recycler views. It then logs an event on a new host app, makes that app current, and asserts that the snapshot is unchanged.